WebImage and the other parcelable models expose their data only through single-letter accessors such as a(), b(), c() and d(). Creator code and tests that read them are hard to follow and easy to get wrong. Descriptive accessor names are wanted so that each parcel field id visibly matches the value it carries.

Right now WebImageCreator.writeToParcel writes field 1 from image.a(), field 2 from b(), field 3 from c() and field 4 from d(). Nothing in those names says which one is the version code, the url, the width or the height. The same pattern shows up in DataHolder, BitmapTeleporter and ValidateAccountRequest. ValidateAccountRequest is the worst case: a field a and a method a() feed different ids, and it needed a comment to keep them apart. I am renaming the accessors on the model classes themselves rather than adding wrapper aliases. Aliases would leave two names for each value, and the letter names would keep showing up.

The ids, the write order and the flags stay as they are, so the parcel layout does not change. Every caller of the old names has to be updated, and the WebImage class needs a look too. The round-trip test should write a WebImage with version 1, a Uri, 640 and 480. It should then read each value back through getVersionCode, getUrl, getWidth and getHeight, which pins down that each id pairing is unchanged.